The onboarding module's top-level helpers that run customer requests for the base view model do not compile. They call use cases and members under names that do not match what the view model actually declares or exposes. The module needs to build again, with loading and error behaviour unchanged.

`runGetCustomer` is an extension on `SBSOnboardingBaseViewModel`. It calls `customerUseCase`, but the constructor declares the use case as `getCustomerUseCase`. It also writes `loadingEvents.value = Event(false)` directly, which probably is not reachable from outside the class. The sibling helpers have the same kind of mismatch: `subscriptionStatsUseCase`, `refreshCustomerToken`, `checkActiveSubscription`, `isResultHandled` and `getFetchCustomFieldsUseCase()`. I could rename the view model's members to fit the helpers. I would rather point the helpers at the existing names (`getCustomerUseCase`, `isTokenRefreshed`, `checkForActiveSubscription`). I also want one loading setter, `setLoading`, which still needs a look to confirm it exists and is visible at internal level. Some members have to widen from private to internal or public, such as `fetchCustomFieldsUseCase`, `isTokenRefreshed`, `createCustomer` and `handleSubscriptionStats`.

The behaviour must stay as it is. A null token clears loading and reports the caller's exception as "unauthorized". Both outcomes clear loading before anything else. `customerData` is replaced only on success. A test should pin these down, including that an error leaves the previous `customerData` in place.